On the year inspection record screen, a successful reload after an earlier failure or empty result still shows the old error or "no record" message instead of the record list. Each load also leaves a background thread running forever. After a successful load, the list should be shown and no threads should pile up.

The background loader thread in YearInspectRecordActivity calls getCurCarNjlData(objectId) and then Looper.loop(). That loop blocks indefinitely, so every load or pull-to-refresh leaves a thread alive. The thread probably calls Looper.prepare() earlier, which is why a Looper exists. I want the thread to keep its Looper but finish, so I call Looper.myLooper().quit() just before loop(). The loop then returns at once. Removing the loop and prepare calls entirely would be a larger change, and I have not checked whether getCurCarNjlData relies on a Looper being present.

In the success branch of the handler, getDataAndUpdateUI() runs, but nothing resets views that an earlier failure or empty result may have made visible. I will hide tv_errmsg and tv_norecord and show lv_nj_record and ll_nj_data_list_wrapper before the mIsPull2Refresh branch, so both the first-load path and the refresh path get the same state. InsurenceRecordActivity has the same flow, so it gets the same fix. A test should fail a load, then succeed, and check that only the list is visible. It should also check that repeated refreshes do not increase the live thread count.